The pot model has no way to tell a real battery reading of zero from a battery level that has simply never been reported. It also ignores whether an unread cooking record is stored on the pot. The UI needs both facts so it can show battery status correctly and prompt the user to fetch stored records.

Right now the property update reads "electricQuantity" into Pot_ElectricValue through prop(), which keeps the old value when the key is missing. Because the field starts at 0, a freshly created Pot looks exactly like a pot reporting an empty battery. I could use a sentinel value such as -1, but other code probably compares or displays Pot_ElectricValue directly, so a separate boolean is less risky. I'll set it by OR-ing in d.containsKey("electricQuantity"). That makes it latch true on the first report and never reset when a later update leaves the key out. The "localRecordState" key maps naturally onto a new short that goes through the same prop() pattern, so its value is kept when the key is absent.

The class is Serializable, so the new fields change the serialized form. I still need to check whether a serialVersionUID or any stored instances matter. Callers in the UI that decide whether to show the battery or a record prompt need updating too. Tests should pin down three things. The flag stays false until "electricQuantity" appears. It stays true after an update without that key. And localRecordState updates, but keeps its prior value when absent.